The main weather screen shows only the web view, so the ad configurations each app declares never show up. The screen should display an ad from the configured sizes, choosing the largest one that fits the device screen. Admob ads go at the top and Leadbolt ads at the bottom.

Right now onCreate creates a WebView, sets it as the content view and loads the meteo URL. Nothing else happens. The subclass hooks getAdmobExtraConfigurations and getLeadboltExtraConfigurations return AdViewConfiguration lists, but nothing on screen uses them. I want a small helper that runs once per network. It filters the configurations to those whose width and height are no larger than the screen's width and height in dp. It keeps the one with the largest area, builds an AdView with that entry's adUnitId, and layers it over the web view with addContentView and FrameLayout.LayoutParams at the requested gravity. If nothing fits, or the list is empty, no view is added. Stacking in the content frame avoids rebuilding the layout around the WebView.

Comparing areas by subtraction is fine for ad-sized values. The stream API probably needs the minSdk or desugaring checked. The test should pin down that, on the default test screen, the first ad child in android.R.id.content carries the expected fitting Admob unit id, "YOUR_ADMOB_AD_UNIT_ID_2". That proves larger sizes are filtered out.